The check-user-insert response handler in LoginResponseListener creates a UserInsertResponseParser and throws it away before parsing the reply with Gson. This leftover does nothing useful and clutters the login flow. It should go, along with any other leftover uses of the old parser.

In the onResponse path of mCheckUserInsertListener, the listener logs the call and cancels outstanding requests tagged OtpRequest.CHECK_USER_INSERT_TAG. It then runs `new UserInsertResponseParser()` and ignores the result. Only after that does it build a Gson instance and deserialize `data` into UserInsertResponse, checking isSuccess(). The parser object is never used. Unless its constructor has side effects, the statement is dead weight, and the import exists only for it. I still need to open the constructor to confirm it has no side effects before dropping the call.

The simplest fix is to delete the stray instantiation and its import, and keep Gson as the single parsing path. Other callers of UserInsertResponseParser, if any remain, probably need the same cleanup or a switch to Gson, and the parser class could be removed if nothing references it. A test should feed known success and failure JSON through this listener and check that the isSuccess branch behaves the same as before.